Several classes spell out fully qualified names inline, such as android.graphics.Color.parseColor, java.util.regex.Pattern and android.widget.TextView, even where a plain import would do. This makes the UI and diagnostics code noisy and inconsistent with the rest of the codebase. The goal is the same behaviour with ordinary imports and short names throughout.

In DebugActivity, highlightFilter resets each filter button's text colour to #94A3B8 and then sets the active one to #00E5FF. btnFilterSystem is reset only when it is non-null. Every call writes out android.graphics.Color.parseColor in full, because Color is not imported. The same habit shows up in EmulatorActivity and SettingsActivity. ProtocolPatternAnalyzer does it too, with Pattern, Matcher and StandardCharsets, and there Pattern is already imported but still qualified. This is purely a readability cleanup, so I will add an import for android.graphics.Color and shorten the calls. The colour strings and the null guard stay exactly as they are.

Before importing a short name, I need to confirm it does not clash with another Color in scope. The import list contains no other Color, but a nested class or an R.color-style reference could still collide, so that is worth a quick check. I could switch to ContextCompat colour resources instead, but that would change where the colours are defined, and it belongs in a separate change. Runtime behaviour does not change, so a successful compile is the real check. The existing UI and analyzer tests should still pass without any edits.